The news detail screen misbehaves while the article is still loading. Tapping comment, share, like or collect before the detail data arrives can act on missing data or crash. Local assets that pages request through the "**injection**/" path are never served, because the check looks at the wrong address. The hot comments list is sometimes filled inconsistently. The screen should ignore these taps until the article is ready, serve injected assets for every matching request, and load hot comments reliably without touching the list from a background thread.

In the view setup, `goto_comment` and `share_news` get `setClickable(false)` and only then `setOnClickListener(this)`. On Android, registering a click listener makes the view clickable again, so the disabling does nothing. Both buttons respond as soon as the screen opens, before `newsDetailBean` exists. I'll swap the order so that `setClickable(false)` comes after the listener and actually sticks. In the handler's case 1, where the detail has loaded, `goto_comment` is already re-enabled. I'll re-enable `share_news` there too, or sharing would stay disabled for good.

`like_good` and `collect` are never disabled, and they reach `addGoodNews`, `collectNews` and `cancelcCollectNews`. Each of these reads `newsDetailBean.id` right away. I could disable those views the same way, but an early return when `newsDetailBean` is null is smaller and also covers any other path into these methods. A tap before loading then simply does nothing, which seems the right behaviour. A user-visible hint is possible, but it isn't needed to stop the crash.

The `shouldInterceptRequest(WebView, WebResourceRequest)` override ignores the request. It calls super with the activity's own `url` field and tests that field for "**injection**/". The page's main URL almost never contains that marker, so the asset lookup never runs for subresources that do. Even if it matched, every request would be answered with the same file. The fix is to take `request.getUrl().toString()`, use it for both the check and the substring that gives the asset file name, and pass the real `request` to super. The rest of the asset-loading body can probably stay as it is, but I still need to check that it uses only `assetsFileName` and not the old field.

The hot comments callback runs on OkHttp's worker thread. In `onFailure`, in the 200 path and in the 304 path, it calls `hotList.add` directly, then sends message 2 to the main-thread handler, which reads `hotList.size()`. That is a data race, and if the list backs an adapter, changing it off the main thread can throw or show stale rows. I'll have each branch build its own local `ArrayList<CommentNewsBean>` and send it as the message's `obj` via `obtainMessage(2, loaded).sendToTarget()`. Case 2 then does `hotList.addAll` on the main thread before the existing size check and visibility change. This keeps the current handler-based flow instead of adding `runOnUiThread` or a different threading style.

The final else branch, for other response codes, still calls `sendEmptyMessage(2)` with no payload. Case 2 therefore needs to guard against a null `obj` and still fall through to the existing logic. The cast to `List<CommentNewsBean>` is unchecked, but every sender puts in the same type, so that's acceptable. In `onFailure`, when no cached file exists, an empty list is sent, which is harmless.

Tests should check the following:
- Comment and share taps are ignored until case 1 runs, then work.
- Like and collect taps before loading don't crash and send no request.
- A page subresource whose URL contains "**injection**/" is answered from the matching asset, while other requests pass through untouched.
- Hot comments arrive correctly from the network, from the 304 cache path and from the failure fallback.
- `hotList` is only changed on the main thread, and duplicates appear only if `hotList` is called twice.